BusModule's accessors for its services and handlers have names that have nothing to do with what they return. getAddress returns the TaskMarkFactory, getSize returns the HouseService, and getRoomCount returns the SecondHandHandler. The class comment admits this. Every caller in the application, the handlers and the tests has to remember the mismatch, and code that reads bus.getSize().load(...) is misleading. The primary accessors should be named after what they give back, and every call site should use those names. Behaviour must not change, and the alias names the screens already use should keep working.

At present BusModule exposes nine primary accessors named getAddress, getSize, getRegion, getUpdateTime, getRoomCount, getHallCount, getBalconyCount, getToiletCount and getOrientation. Each one simply returns a field built in initHandlers, and each returns null until initHandlers has run. Below them sits a block of one-line aliases "the screens use", and these delegate to the odd names. Some of those aliases already carry sensible names: getHouseService, getDataSource, getSecondHouseStore, getReportStore and getHouseCache. So for several accessors a meaningful name already exists and is already in use. Callers such as PublicApplication.fetchBusData and PageStateHandler still go through the meaningless primary names.

The plan is to rename each primary accessor to a meaningful name. Where an alias with that name already exists, I reuse the name and drop the alias, so nothing is declared twice. That gives getDataSource, getHouseService, getHouseCache, getSecondHouseStore and getReportStore. The other four get names that match how callers use them. getRoomCount becomes getRentalHouseStore, since PageStateHandler and PublicApplication cache rental items through it. getToiletCount becomes getEntrustedHouseStore, since it holds the depute (entrusted) sell and rent lists. getHallCount becomes getAreaHouseStore and getBalconyCount becomes getAgencyStores; for these two I still need to confirm that the names fit what each handler actually stores. The remaining aliases, such as getServiceWrapper, getTaskMarkPool, getCache, getDataStore, getDataCache and getUserSession, stay as they are but delegate to the new names. I considered keeping the old names as deprecated delegates, but the comment calls them wrong, and leaving them in place invites more use. Removing them makes the compiler find every caller.

That removal is the main follow-up work. Every use of the old names has to move, including those in PublicApplication, PageStateHandler, CommitJobTest, MyListsJobTest and probably other handlers and screens, or the build breaks. Comments that mention the old names need updating too, such as the PageStateHandler note that type 3 sets its result on getRoomCount. I also rewrite the BusModule comment so it no longer claims that the names don't match their return types, while keeping the warning that the accessors return null before initHandlers.

This is a pure rename, so no new behaviour needs testing. The existing tests that go through the bus, such as the favourite batch add, the rental report load and the self-rental result lookup, should still pass once they call the new names. What they need to confirm is that each renamed accessor still returns the same object it did before, and that the aliases still resolve to the same instances.